The GameState fields this practice-mode test reads have names that do not say what they hold. The selected game sits in lastSelection, the timers are reached through values[choice] and values[ammo], and round scores are in cellTimers. Anyone reading a failing test cannot tell what it checks. The fields should carry names that describe their meaning, and the tests should read cleanly against them.

Today this test for game 7 checks that GameState.lastSelection is 7. It waits until values[choice] drops to 8 or below. It records firstTime from values[choice] on hit 4 and secondTime from values[ammo] on hit 8. Last, it compares bonus / (firstTime + secondTime) * 10 against cellTimers[0]. None of those names matches its use. lastSelection is the game being played, choice and ammo index the main and extra timers, and cellTimers holds per-player round scores. GameState is being renamed as a whole, so lastSelection becomes currentGame, values becomes timerValues, choice becomes mainTimer, ammo becomes extraTimer, and cellTimers becomes roundScores. Any test that touches these fields has to follow, because the old names will no longer compile.

I keep this as a pure rename. Adding accessors or comments over the old names would leave the confusion in place. The loop bounds, the hit numbers 4 and 8, the threshold of 8 and the score formula all stay exactly as they are, so the test still pins the same behaviour. The Game0, Game2, Game12 and Game13 tests need the same treatment, plus the renames of state to roundPhase and subState to gamePhase. Any game code that reads these fields probably needs a look as well.